QMUIAlphaImage talks to its alpha helper through an imported class `a` in package `f.y.a.d`, calling single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from this file which call handles press, disable or enabled-state changes, so the pressed and disabled alpha behaviour is hard to review or change safely. The image view should use the alpha helper through clear, descriptive names, with unchanged runtime behaviour.

Right now the view keeps a lazily created helper of type `a`, built with `new a(this)` inside getAlphaViewHelper, so it is never null for callers. setChangeAlphaWhenPress forwards to `d`, setChangeAlphaWhenDisable forwards to `c`, the overridden setEnabled calls super and then `a(this, enabled)`, and setPressed calls super and then `b(this, pressed)`. The mapping can only be inferred from which public setter wraps which call. For the two-argument calls, the order of the letters gives no hint, which makes it easy to swap them by mistake.

I want the view to depend on a helper named QMUIAlphaViewHelper in com.qmuiteam.qmui.alpha, with setChangeAlphaWhenPress, setChangeAlphaWhenDisable, onEnabledChanged and onPressedChanged. Each maps one-to-one onto the current letter it replaces. I keep the lazy getter and the order in setEnabled and setPressed, where super runs first and then the helper is told. The helper relies on the view state already being updated, so reordering would change behaviour. A thin wrapper around the old class would leave the unclear type in place, so I am not choosing that.

Other views that probably share the helper, and the helper class itself, need the same renaming so everything still compiles. I still need to check every caller of the old `a`. A test should check three things. Pressing lowers alpha only when changeAlphaWhenPress is on. Disabling applies the disabled alpha only when changeAlphaWhenDisable is on. Re-enabling restores full alpha.